The reset-password effects class has fallen out of step with the shared store, action and repository contracts that the other feature effects now use. It still reads credentials and ids through an old settings layout, fills the load and reset actions and the reset request model with outdated field names, and does not declare that it implements the ResetPasswordEffect operations. The class should work against the current contracts and keep today's behaviour: the same validation, empty-state fallbacks and cleanup on success. This matters so the reset-password flow builds and can be tested end to end like its sibling features.

Today ResetPasswordEffectsImpl builds two effects. loadCommonData reads the biometric flag first, then the username from credentials.value and the code from credentials.label. If either is null or blank, it logs a warning and returns emptyState. Otherwise it calls bindPhone with the enterprise and organization ids, which are sent only as a pair. resetPassword runs the same checks, returns ResetPasswordLoaded with a GeneralError when a value is missing, and otherwise calls updateInfo. On success it clears the stored credentials and ids. Everything is reached through store.snapshot.settings and store.snapshot.repositories, and the actions are built with fetchUserResult, usernameResult and confirmationCodeResult.

The problem is that the surrounding code has moved on. Nearby effects now treat the store snapshot as AppNetwork, reach local holders (settings as SettingsHolder, enterpriseInfo as EnterpriseInfo, communityInfo as CommunityInfo), and check success with `is SuccessResult` rather than isSuccess. FeatureEffect no longer takes a type parameter, GeneralError takes errorModel, and LoadDataFinished is filled with passwordRequirements, email, password and isBiometricEnabled, while the change-password coroutine fills passwordRequirements, email and isBiometricEnabled. This class probably no longer builds against those shapes. Its two functions also lack override, so they do not plainly implement ResetPasswordEffect.

I will map each old access onto the new holders one to one. The username and code come from the SettingsHolder's value and label, the enterprise id from EnterpriseInfo.enterpriseId, and the organization id from CommunityInfo.communityId. I could write the full cast chain at every use, but there are several reads and writes per function. Small private extension properties on Dispatcher.Store keep the bodies readable and match the old single-hop style. The repository call still goes through the snapshot, cast to AppNetwork. For the reset request, username becomes email, the code becomes currentPassword, and confirmedPassword becomes confirmPassword. In the load action, the bindPhone result becomes passwordRequirements, the username becomes email, and the code, wrapped in SuccessResult, becomes password. The constructor will take the wider BiometricEffect and cast to BiometricEnabledProvider at the call, as the change-password code already does with its common effects. I switch the warnings to the trailing-lambda form with a null throwable and leave the message text as it is.

The behaviour must not drift. The biometric flag is still read before the checks, so emptyState reports it on every path. Blank counts as missing for both values. The enterprise and organization ids are still sent only when both are present, while resetPassword passes the enterprise id as stored, possibly null. Cleanup still runs only on a SuccessResult, so after a failure everything stays in place for a retry. The old cleanup also nulled the organization's cachedValue. The closest counterpart in CommunityInfo is probably name, so I clear that alongside communityId. I will check that nothing else relies on a separate cached value.

Other places need matching updates. Whatever wires this class up must pass a BiometricEffect, and the ResetPasswordEffect interface must declare loadCommonData and resetPassword with the untyped FeatureEffect. The reducer that consumes LoadDataFinished must already read the new field names, which is worth a quick look.

A test should drive the happy path against a stubbed member server. It seeds a SettingsHolder with a username and code, an EnterpriseInfo and a CommunityInfo with ids, and uses a real BiometricEnabledProvider. It should assert that loadCommonData yields a SuccessResult in passwordRequirements and that resetPassword yields a successful ResetPasswordLoaded. It should also check that the server now holds the new password for that member and that credentials.value has been cleared. Cases with a blank username or code, checking emptyState and the GeneralError result, would be good follow-ups.